On the withdraw screen, the security-question check and the withdrawal request both hand their work to a background thread. The outcome then lands on the UI thread at some later point: opening the bind page, a toast, or finishing into the withdrawal record list. Whoever triggers these actions, including the screen tests, cannot read the result straight after the action and has to poll for it. The withdraw screen should behave like the sign-in and integral-record screens are being made to: each action finishes its request and its visible result before the handler returns.

Right now onActivityResult sends UserQueCheck on a new Thread once the security answer comes back. That thread calls app.postRequest and then posts a Runnable through runOnUiThread, which parses the JSON. The parse either starts BindAlipayActivity for app.getCode2071(), toasts Info, or toasts "安全问题验证失败！". The btnUC_Withdraw branch does the same for ReMoneyZfb. On top of that it disables the button before starting the thread, returns early when the button is already disabled, and enables the button again inside the UI Runnable. The result therefore always arrives after the click or result handler has returned, which is why the tests wait on results with waitUntil.

I want both requests to run in place. The handler calls app.postRequest, parses the reply and acts on it before it returns. The parsing logic stays exactly the same: Code 1 on the question check opens the bind page, any other code toasts Info, and an exception toasts the failure text. For the withdrawal, Code 1 stores Info as app.state.userSave, opens WithdrawRecordActivity with status "1" and finishes. Any other code toasts Info. An unreadable reply whose raw text contains Code":1 lowers userSave locally by the typed amount, and otherwise it toasts "提交提现请求出错了！". I am changing only where the code runs, not what it decides. The other screens doing the same move, IntegralCenterActivity's sign-in and IntegralRecordActivity's list load, use the same shape, so the three stay consistent.

I could have kept the thread and let the tests drain it. That would leave the two-stage flow in place while the other screens go flat, so I am not doing that. Once the work is inline, the final copy postData is no longer needed. The anonymous Runnables also go away, so num and response can be ordinary locals.

The disabled-button guard existed only because a second tap could arrive while the first request was still running. With the request and its handling inside the click handler, the withdrawal has already completed, or the activity is already finishing, before another click can be handled. So I am dropping the isEnabled check along with the setEnabled(false) and setEnabled(true) calls. The accompanying comment about the button being off while a withdrawal is sent goes too, because it would no longer describe anything. The Code 1 branch in onActivityResult still launches BindAlipayActivity with WithdrawActivity.this as the context, which is fine outside a Runnable.

A few cases need attention. The fallback path in the catch still calls response.contains. What postRequest returns when a request fails, and whether anything else expects these calls off the main thread, still needs a look in the app class. The validation paths that toast and return before the request, such as the amount being empty, are unaffected.

In the tests, MoneyTest's waitUntil calls become direct assertions. After withdraw(balance, "30"), w.isFinishing() is asserted true immediately, and the record list opens on status 1. The over-balance case asserts the "提现金额超过账户余额" toast right away, checks that the activity is not finishing, and checks that UserSave stays 100.0. The wrong security answer asserts "安全问题答案不正确" immediately, with no next activity started. The test at the end of MoneyTest that probably exercised the in-flight state should go, since that state no longer exists. The import for assertTrue is needed for the finishing check.